The launch-parameter cleanup in Launch relies on helpers from app.core.aWS, a class whose name says nothing about its purpose. It should use the standard Kotlin string functions instead, so the backslash stripping is readable and no longer tied to that unclear class.

Right now Launch takes launchParam and checks it with aWS.d(str, "\\\\", false). If that is true, it rewrites the field with aWS.e(str2, "\\\\", "", false). From how they are called, d is probably a contains check and e is probably a replace-all, each with an ignoreCase flag. The name aWS gives no hint of this, so anyone reading has to look it up. I plan to call kotlin.text.StringsKt.contains and StringsKt.replace with the same arguments, and drop the aWS import.

Before swapping, I still need to confirm that aWS.d and aWS.e really match contains and replace, including the meaning of the boolean flag. If they differ, output could change quietly. Other files that use aWS probably need the same treatment. A test should pin down the rewritten value of getLaunchParam and toString for input containing the pattern, and for input that does not contain it.